When the text selection toolbar opens, a classification result that has already finished is thrown away. Only a result whose background job is still running gets reused. So once classification completes, the menu falls back to the plain default items even when the result matches the current selection range and text. A completed, matching result should be used whether or not its job is still running.

Right now the menu-building code reads `textClassificationHelper.lastResult` only inside the `pending.isActive()` branch. There it keeps the result if its `selection` equals the packed range `j2` and its `text` equals `str4`, and then it cancels the pending job. When the job is not active, the `else` branch sets the result to null, so `menuLambda.invoke(menuScope)` runs with the fallback menu. That gets things backwards. A finished job is exactly the case where `lastResult` is most likely valid, yet it is the case we ignore.

My fix is to take the matching check out of the branch so it always applies. Staleness is still handled by the range and text comparison, which is enough to reject a result for another selection. The cancel stays conditional on `isActive()`, so the menu never waits on the job. There are three cases to cover: `lastResult` is null, the range matches but the text differs, and the job is still active with a matching value, which is unchanged. A test should check that a completed matching result is used, and that a mismatched one falls back to the default menu.